Three battle classes have names that say nothing about their job. The one holding each lane's lawn mower, the one running the strips of lawn that roll out at stage start, and the one holding the cards on the battle's seed bar are all named like generic slot tables or particle pools. That makes the game-flow and level-setup code hard to follow. Each should be named after what it is, with no change to how the game plays.

In GameFlow, the start of a level resets SlotTable2, ParticlePool and SlotTable3. Later, SlotTable2.spawn places one mower per existing lane, using kind 1 where laneKinds is 3. When the state becomes 5, ParticlePool.spawn is called with rows 2, then 1 and 3, then 0 and 4 by stage. LevelSetup keeps updating that pool while the state is 5 and returns to state 0 once its count drops to zero. So that "particle pool" is really the lawn-rolling intro: at most two rolls, each placed at a row's first cell. SlotTable3 exposes slotCount, slotStride and slotData, which is the seed bar. I'm renaming them to LawnMowers, LawnRolls and SeedBar and keeping every method and field name (reset, spawn, clearParticles, update, count, resetSlots, resetState, updateSlots). That makes it a pure rename with identical behaviour, and I'm not reworking the APIs at the same time.

The compiler catches Java call sites like GameFlow and LevelSetup. The tests are the real risk. WinLoseTest, StageKindsTest and BattleTest reach these classes through Emulator using class names as strings, such as "SlotTable2" with "STRIDE", "OFFSET_X", "slots" and "activeCount", or "SlotTable3" with "slotCount". A missed string only fails at run time, so I'll search the whole project for the old names, strings included. I also need to check for any other callers that probably exist. The existing mower, seed-bar and win/lose tests are the right guard. They should pass unchanged apart from the names, which would show the rename changed nothing.